The upload request class is called UploadFileInfo2. That name says nothing about what it is, and it is easy to confuse with the mtop UploadFileInfo it gets copied into. It should have a clear name that shows it is the caller's upload request, and every place that uses it should follow.

Callers fill in the upload request with a source, a biz code and tag, and a finish listener, then pass it to NetworkClient.addUploadListener. UploadInfoFactory turns it into an mtop UploadFileInfo, and FileUploadListenerWrapper hands the same request back to UploadFinishListener.onFinish. Because the two types sit next to each other, with one called UploadFileInfo and the other UploadFileInfo2, the "2" makes them look like versions of the same thing when they are not. The class's own doc comment already calls it upload request settings. So UploadFileRequest is the right name, and it is better than reusing something close to the mtop name.

This is a pure rename with no change in behaviour. The class name changes, along with the NetworkClient signature, ApiServiceImpl's override, UploadFinishListener.onFinish, the factory methods, the wrapper's field and constructor, and the AudioRecordWVPlugin caller. Any other implementers of UploadFinishListener and callers of addUploadListener probably need a look too. A build that compiles is the main check. A test could confirm that onFinish still gets the same request object that was passed in.